The production classes for bond prefixes and bond trees refer to their children by bare integer positions. Examples are childDecorated(0) for the bond prefix in PringBondNon, childDecorated(1) and (2) in PremoteBondTreeCons, and slot 2 in PringBondAssignment. Each class already keeps a named index for each child. When a production's child list is reordered or extended, these literals silently point at the wrong child and the attribute equations break without any error. We want every child reference in these productions to go through the child's named index, so that the code states its intent and stays correct when the signatures change.

In PringBondNon, the synthesized equations for bondPrefixStr, bondOrderNum, valencyBondOrder and atoms_patternCost all read child 0 directly. The static initializer sizes the inherited-attribute slot at childInheritedAttributes[0] with NBondPrefix.num_inh_attrs. Child 0 is the bond prefix, so today the numbers happen to be right. The only link, though, is the comment saying child 1 takes no inherited attributes. PringBond, PremoteBondTreeCons and PringBondAssignment follow the same pattern. Their getChild and getChildLazy switches also use literal case labels.

My plan is to swap each literal for the production's own index constant: i_bp for the bond prefix, and i_fb, i_remotelabel, i__G_0 and so on where they apply. These constants already exist on the classes and are compile-time constants, so they work as switch case labels. Behaviour stays the same as long as each constant equals the literal it replaces. I need to confirm that: i_bp should be 0 in PringBondNon and PringBond, 1 in PremoteBondTreeCons, and 2 in PringBondAssignment. One other option is to rewrite the equations through the typed getChild_bp() accessors. That would skip the decorated-node path, and the inherited attributes would stop flowing. Named indices into childDecorated keep the decoration semantics exactly as they are. The array sizes such as new Lazy[2][] and new Lazy[6][] stay literal. The comments that say "child 0" or "child 2" are now slightly stale, but they are still accurate.

Other references still need a look, including childAsIsLazy(0) in the labelLookup local of PremoteBondTreeCons and any remaining literals in the files not yet touched, so I convert everything consistently. For tests, I want a round trip on ring-bond SMARTS output. A "=" child should still produce "=!@" from PringBondNon and "=@" from PringBond. Bond order, valency and pattern cost should pass through unchanged, and a remote bond tree string should keep prefix, translated bond, rest in that order.